On the Mine tab, push notifications never raise the message badge, and a "clear" does not hide it or the favorite red dot. The fragment has event handlers for these, but they are never called. As a result, users miss new messages.

The fragment already imports and uses the Subscribe annotation, so its handlers for push beans and the "clear" string exist. Nothing registers the fragment with EventBus, though, so posted events never reach it. The avatar badge stays off after onCreateView switches it off, and nothing in this class switches it back on. I'll register in onCreateView, right after the views are bound. I'll unregister in onDestroyView, before unbinder.unbind() clears the bound fields. That order matters because onDestroyView notes that any later callback would touch null views.

I'm tying registration to the view lifecycle rather than to onCreate/onDestroy. That way events arrive only while the views exist. The test should post a type-103 push bean and check that tvMessage shows the local count and tvFavoriteTipRed appears. It should then post "clear" and check that both are hidden.